Three of the Valentine card adapters expose their selection state as static fields that all share the same names, `cardBackground` and `imageposition`. This is true even where an adapter holds text colours or font asset paths rather than backgrounds. The home screen then reads these look-alike fields from three classes, and the code is easy to misread or wire to the wrong list. The names should say what each one holds.

Today `ChangeTextstyle` keeps a static `String[] cardBackground` of colour strings. Its `onBindViewHolder` runs each entry through `Color.parseColor` to paint the swatch. On click it stores the index in a static `imageposition`, sets `newValentineHomeActivity.list` to 1 and starts the home activity. `newValentineCardColorlist` uses exactly the same two names, but its array holds font asset paths passed to `Typeface.createFromAsset`. `newValentineCard_Design` also uses `cardBackground`/`imageposition`, and there they really are backgrounds. So inside the `list == 1` branch, `newValentineHomeActivity` reads three pairs with identical names, and only the class prefix tells colour, font and background apart. I'm renaming the colour adapter's pair to `textColors`/`colorposition` and the font adapter's pair to `fonts`/`fontposition`. I'm leaving `newValentineCard_Design` alone because its names already fit.

This is a pure rename. The fields stay static, the click flow stays the same, and there are no new parameters. Moving the choice into intent extras would be cleaner, but it changes behaviour, so it is out of scope. Because the fields are public static, every external reference has to be updated with them. That means the home activity's `Color.parseColor` and `createFromAsset` calls. I still need to search for any other callers, for example wherever these adapters are constructed. A test only needs to show that choosing a colour or font still reaches the home screen's `message` and `name` views with the same colour and typeface as before.